The picture picker is a throwaway screen: it opens the camera or the album, crops and scales the picture, saves it as a JPEG and returns RESULT_OK. Yet it sits on the app's shared base activity. It should be a plain AndroidX activity, so it doesn't depend on or carry that screen scaffolding.

PicturePicker currently extends BaseFragmentActivity. Its job, as its own comment says, is small. It takes a picture from TYPE_CAMERA or TYPE_ALBUM, crops it toward the middle, scales it to outputX x outputY and writes a JPEG to outputPath. The caller gets RESULT_OK once the file exists. Nothing in that flow needs the base activity. Whatever the base adds on top is probably there for real screens with titles and layouts, like the park activities built on it. Inheriting it only couples a headless helper to app-level behaviour and imports. I'll extend androidx's AppCompatActivity directly and drop the base import. I won't keep the base and override its parts, because that still leaves the dependency in place.

Before switching, I need to check the picker's body for calls to helpers that only the base class provides. Any of those would stop compiling and would need plain Activity equivalents. The manifest theme for the picker also needs a look, since AppCompatActivity wants an AppCompat theme. A test should run both the camera and album paths. It should confirm that a JPEG of the requested size lands at outputPath and that RESULT_OK is returned. It should also check that cancelling still returns without a result file.